The form-field accessors for the personal-data step (gender spinner, surnames, first and second names, both email fields, birth date picker) are typed as nullable. Callers must wrap every use in safe calls, so if a field is ever missing, the values are silently not saved. These fields are always expected on this form, so they should be exposed as always present.

Each of these View extension properties wraps findViewById for one id. Today the declared type adds a question mark to all of them. Every caller, such as the presenter filling the model with setCorreo and setSexo, goes through ?. chains. If a view were missing, the model would quietly get null instead of the failure showing up. findViewById comes from Java and returns a platform type. So I can declare the result as non-null, and Kotlin will check the value when the property is read, with no extra call-site code or !! scattered through presenters. I only do this for spnGenero, txtApellidoPaterno, txtApellidoMaterno, txtPrimerNombre, txtSegundoNombre, txtCorreo, txtCorreoRepeat and txtFechaNacimiento. txtDocumento, spnTipoDocumento and lyBody stay nullable for now, since I have not confirmed they exist in every layout these extensions are used with.

The risk is any View on which these properties are read whose layout lacks one of these ids. That read will now throw instead of yielding null. I still need to check every inflation site and every caller. Existing ?. calls on these properties should keep compiling, probably with redundant-call warnings that can be cleaned up separately. A test should inflate the step layout and read each property as non-null. It should also check that the presenter still fills the email and gender from the views.